The login store no longer builds. It imports the shared context provider from a package that does not match the single provider the rest of the app is moving to. Several callers also use names the store does not have: isLogin(), getLoginInfo() and a read-only initConfig property. On top of that, the string getters and createToken() promise a non-null String, but the preferences helper and the encryption helper they wrap can probably return null. The store should compile against the consolidated provider, answer to both old and new names, and always return a string, using empty when nothing is stored.

Today LoginStore reads everything through g_2 with AppContextProvider.getContext(), imported from app.common. The other files touched alongside it import the provider from many different places (appstate, platform, app.util, common, x8, env) and now all point at appcontext.AppContextProvider. This file has to follow, or it will not resolve. That is only an import swap; the call sites keep using getContext() unchanged.

The string getters are getToken, getMd5UserId, getVToken, getUserNo and getLastLoginInfo. Each is declared to return String and passes g_2.S's result straight through. g_2.S probably hands back a nullable String, even though "" is passed as the default. If so, Kotlin either rejects the return or lets a null escape into callers that trust the type. EncryptUtils.encrypt in createToken has the same shape. I will coalesce each result with an empty string. For these getters, empty already means "not stored", so mapping null to empty keeps one meaning for absence and does not add a second sentinel. One consequence: if the token is missing, createToken still builds its "#####" plus millisecond plaintext from an empty token. If encryption yields null, the caller now gets "" instead of a crash or a null. I am not changing that behaviour beyond the null handling.

For the naming mismatch, I prefer thin aliases over renaming. isLoggedIn, getUserInfoBean and the @JvmField loginInitConfig probably have existing callers, some of them Java given the annotations. Renaming would ripple through every call site. So isLogin delegates to isLoggedIn, and getLoginInfo delegates to getUserInfoBean and carries @JvmStatic so Java can call it statically like the original. initConfig is a get-only view of loginInitConfig, so the new-style callers cannot assign it; writes still go through the existing field. The unchecked cast inside getUserInfoBean stays as it is, and the alias inherits it.

Tests should pin down a few things. Each string getter returns "" when the key was never written, and the stored value after a write. saveTokens followed by getVToken and getUserNo round-trips. isLogin always equals isLoggedIn. getLoginInfo returns the same object as getUserInfoBean. initConfig reflects whatever loginInitConfig was last set to, including null. createToken never returns null, whether or not a token is stored. I still need to check that every other file referring to the old provider packages is switched over too.